This screen processor frees its OpenGL textures with the same hand-written "if the id is not -1, delete it and reset it" block in three places, the privacy-image texture and the screen texture. It also recycles the flipped privacy bitmap by hand. The class should rely on the project's shared GL helpers for freeing textures and recycling the temporary bitmap, with no change in behaviour. That keeps texture cleanup consistent and in one place.

Today, when the privacy bitmap is set, the code flips it with a matrix into `bmp`. It deletes any old `mPrivacyTextureId` through `GLES20.glDeleteTextures` and uploads `bmp` with `GLESUtils.loadTexture(bmp, -1, false)`. Then it recycles `bmp` itself, but only when `bmp != bitmap`, so it never recycles the caller's bitmap. The release path repeats the guarded delete-and-reset for `mPrivacyTextureId` and again for `mTextureID`. The project already has `GLESUtils.destoryTexture` (the spelling is odd but it is the existing name) and a third `loadTexture` argument that probably means "recycle the bitmap after upload". So the class is redoing work the helpers already do.

I'll call `GLESUtils.destoryTexture` wherever a texture is freed, and still set the field to -1 afterwards in the release path. In the privacy setter I'll pass `bmp != bitmap` as the recycle flag, so the condition stays the same and the caller's bitmap is still never recycled. I have not yet confirmed two things, and both need a look in `GLESUtils`. First, that `destoryTexture` ignores -1 the way the old guard did. Second, that the third `loadTexture` argument really recycles only after the upload is done. If either is wrong, the code could try to delete texture -1 or upload a recycled bitmap. A test should set the privacy image twice, then release. It should check that the old texture is freed, the ids end at -1, and a caller's bitmap that was not flipped stays unrecycled.